The alarm list keeps each alarm's title in a field and view named for "days", though the cell shows the title there and no day information. The misleading naming across the item, the cell holder, the adapter and the list-building code should be fixed so the code says what it shows.

While building the list, the loop walks AlarmManager2.loadedItems from the end to index 0. For each alarm it formats the hour, then stores the alarm's title text in AlarmItem.days. A comment admits that the title is shown "in the days slot". The adapter copies that field into the holder's daysText view and gives it dayFont. Nothing about weekdays is involved. The name is a leftover that misleads anyone reading the cell code.

I rename the field to title in AlarmItem, daysText to titleText in AlarmCellHolder, and dayFont to titleFont in AlarmAdapter. Here I assign to title and reword the comment. I leave the layout id AlarmCell_TextDays as it is, so no resource file has to change, and the comment names that view to make the mapping clear. Behaviour should not change. I still need to search for any other reads of days or daysText that would break the build. A simple check is that a cell still shows the title with the CONSOLA font and the item's colour.